Activity-backed panels lack coverage in the runtime test suite. When a PanelSceneObject is built from an activity class, we need to confirm that the panel starts that activity so it shows inside the panel, that touches delivered to the panel reach the hosted activity, and that destroying the panel finishes the activity. Without a test, regressions in launching, input forwarding or cleanup for activity panels would go unnoticed.

The VrActivityTest class already covers view-based panels. One test checks that destroying a panel clears SceneEngine.layers and SceneEngine.sceneObjects. It has no case for the constructor that takes a SpatialContext plus an activity class. That path depends on the HorizonSystemServices platform hook, and it probably launches the activity into a task container tied to the panel's display. Nothing currently pins down that launch, the input route, or the teardown.

I'll write a Robolectric test. It calls HorizonSystemServices.register(), builds a plain host Activity, and constructs a PanelSceneObject with a SpatialContext wrapping that host and a small nested HostedActivity. HostedActivity overrides dispatchTouchEvent to record actionMasked values. I'll read the host's nextStartedActivity to check the component class name. I don't assume the panel creates the activity itself, so I build HostedActivity from that started intent.

For input, I'll obtain an ACTION_DOWN MotionEvent and dispatch it through panel.display with dispatchEvent. Then I call panel.resolveInput() and idle the main looper, since delivery is probably posted rather than synchronous. The assertion is that the hosted activity saw exactly one ACTION_DOWN, which rules out duplicated or dropped events. Last, panel.destroy() should leave hosted.isFinishing true, so a destroyed panel can't leave a stray activity running. This needs new imports for Activity, HorizonSystemServices, MotionEvent and SpatialContext. No production code changes here.